Constructor and factory parameters in the response converters carry odd suffixed names like gson2, typeToken2 and adapter2, which make the code read as if there were two of each. Rename them to plain names matching the fields they set, with no change in behaviour.

Today the ApiResponseBodyConverter constructor takes gson2 and typeToken2. It assigns them to the gson and typeToken fields and uses them to look up dataAdapter and rawResponseAdapter once per converter. The suffix is unclear and suggests a second Gson or token exists somewhere. GsonResponseBodyConverter (gson2, adapter2) and WptConverterFactories (the constructor and create take gson2) have the same pattern. I rename each parameter to match its field, so the names line up with what they set. I also keep the this. prefix on every assignment, so the parameter shadowing the field stays explicit and unambiguous.

The edge cases are all about keeping behaviour fixed. The adapter lookups must read the renamed parameters. The null check in create must still throw "gson == null". The PatchProxy.proxy call must still pass the same argument array and the same 2569 index. No test needs new assertions. The existing conversion tests, plus one that create(null) still throws, should keep passing. Other files probably carry the same suffix pattern and still need a look.